In OfflineDealersFragment, resetList's boolean parameter is named endOfListReached, but it actually controls whether the list is hidden and its scroll listener dropped. The name misleads readers and callers about what passing true does. Rename it so the name says what the flag does. Behaviour must stay the same.

Right now resetList(boolean endOfListReached) clears stores, turns off the adapter's loading footer, hides the loading and error views, and shows the empty state. Then, only when the flag is true and listView is not null, it sets the list to GONE and removes its scroll listener. The Javadoc already explains the flag in terms of hiding the list, so the parameter name is the only thing out of step. "End of list reached" sounds like a paging condition, not an instruction to hide the view, and callers could easily pass the wrong value because of it.

I'll rename the parameter to hideList and update the Javadoc's first word to match. This is a private method's parameter name, so no caller has to change and nothing compiles differently. The null check on listView and the clearing inside the adapter null check stay exactly as they are. No new test is needed, though existing behaviour for both true and false should still hold.